The message adapter's click and dialog handlers reach the adapter's context through a needlessly qualified outer-instance form, `msgAdapter.this.mContext`, which makes the handlers noisy and harder to read. The adapters should be brought to one plain, readable style for accessing their own fields, with no change in behaviour for deleting rows, cancelling, or tapping to reset the row colour.

In msgAdapter the anonymous listeners are set up in the bind code: the positive "Yes" dialog button, the negative button, and the row's click listener. Each reaches `mContext` through `msgAdapter.this.mContext`. The positive button uses it to build a `DBHelper`. The negative button and the tap handler use it to reset `holder.chatRow` to `R.color.black1`. That qualification is not needed. None of these anonymous `DialogInterface.OnClickListener` or `View.OnClickListener` classes declares its own `mContext`, so the simple name already resolves to the adapter's field. The long form only adds clutter.

I'm replacing each use with a plain `mContext`. I'm not copying it into a local final variable first, because that would add lines without making anything clearer. The same tidy-up goes into Sticker_adapter, where `Sticker_adapter.this.mContext` and `Sticker_adapter.this.pth` become plain field names. It also goes into autostart, where a redundant `"" +` in a log call is dropped.

Behaviour should not change. The reference is the same object, and the position handling with `getAdapterPosition()` is left alone. A test should confirm three things: confirming the dialog still deletes the row through the helper, declining still restores the black1 background, and tapping a row still resets its colour.